Several Apia grid and combo loaders still cast every element they pull from their iterators, for example to ExpedienteMarca, LineaGrdExpMca or Marca. This is redundant noise. The loops should read the typed element directly, so the code is cleaner and the compiler does the type checking.

In CargarGrillaExpedientesMarcados, two while loops take elements with ite.next() and cast them, one to ExpedienteMarca and one to LineaGrdExpMca. The sibling loops in CargarGrillaMarcas and CargarComboMarcas cast to Marca in the same way. The casts only add value when the iterators are raw. I probably need to confirm that each iterator is declared with the matching type parameter, such as Iterator<ExpedienteMarca> or Iterator<LineaGrdExpMca>. If any is still raw, I have to add the generic declaration first, or dropping the cast will not compile.

I drop the cast and keep the loop structure, the counters and the column filling exactly as they are. Rewriting the loops as for-each would be tidier, but it touches more lines and risks disturbing the shared cont row index. Behaviour should not change. A test only needs to confirm that the grids and the combo still fill the same values in the same row order.